The methods on the HTML template page DAO have single-letter names (a through f), so callers cannot tell which one fetches by section, filters, loads all, looks up by id, inserts or updates. Give them descriptive names that match the other DAOs, so repository code reads clearly and is less error-prone.

HtmlTemplatePageDao is a Room interface whose six methods carry opaque names. d and c query by section, c also filtering on title or description. a returns every row, b looks one up by id, f inserts with REPLACE on conflict, and e updates. The letters follow no pattern across DAOs: here f inserts and e updates, while in QuoteDao, StoryDao and WebUrlDao the two are swapped. That makes call sites easy to get wrong.

I am renaming them getBySectionId, getBySectionIdAndFilter, getAll, getById, insert and update, the names the sibling DAOs are getting. Queries, annotations and signatures stay the same, so Room's generated code behaves as before and no schema migration is needed. The callers probably live in DataRepository and must move to the new names. Since insert and update swap letters, each call needs checking by meaning, not letter. A compile, plus a test that inserts, updates and reads a page back by id and by section filter, would pin this down.